The Robolectric tests keep repeating the same boilerplate to start activities. They resolve a launch intent to a class and build it, or they press a start-screen button and open whatever it launches. The steps should be written once and shared, so the tests stay short and consistent.

Right now MainActivityTest takes the launch intent from the package manager and casts Class.forName of its component to Class<Activity>. It then calls Robolectric.buildActivity(...).setup() itself. The shared helper abrirSiguiente already does the same lookup, casting to Class<AppCompatActivity>, but only for the intent that shadowOf(origen).nextStartedActivity returns. TablaRoscasDosActivityTest builds its activity directly too, and it keeps a private abrirTabla that repeats the click-then-open pattern also found in TablaRoscasActivityTest and AnunciosTest.

I'll split the helper. The lookup becomes one that takes any Intent, abrirSiguiente delegates to it, and a button-from-start-screen helper gets shared. The launch test then passes its launch intent straight in and drops the Robolectric and Activity imports. abrirTabla goes away, and unused imports get cleaned up as well. One catch: once the click flow lives in the helper, `main` is no longer in scope in TablaRoscasActivityTest, so its title check must read the string from `tabla`. The tests should still check the same visibility, row counts and titles.